The helpers that emit a Column-like or Row-like layout each carry their own full copy of the same node-emission sequence: the replaceable group, the key hash and local map lookup, node creation or reuse, setting the measure policy and composition locals, the key-hash update, and the content start and end calls. Any fix to that sequence has to be made twice and can drift between the two. I want one shared sequence that both use, with the emitted composition left exactly as it is today.

Today `contentColumn` picks a measure policy, either from a branch not fully in view or from `ColumnLayoutKt.columnMeasurePolicy(arrangement, Alignment.Start, composer)`. It then inlines the whole node block. That block starts group -1323940314, reads `compoundKeyHash` and `currentLocalMap()`, and materializes the modifier. It creates the node via `NodeOps.Constructor` when `composer.inserting` is true and calls `useNode` otherwise. It sets the policy and locals and applies the key hash when inserting or when the remembered value differs. It calls `startContent` with 2058660585, runs `content()` and closes with `endContent`. `contentRow` builds a `rowMeasurePolicy` with `SpacedArrangement(spacing)` and `Alignment.CenterVertically`, and its node block appears to follow with the same group key, so the code is duplicated.

I'll pull that block into one inline helper that takes composer, modifier, policy and content, and have both callers end by calling it. I keep it `inline` so `content()` is still invoked in place, as the callers already do. Because of that, the group keys and call order stay identical. The policy parameter is typed `Any?` because the two callers produce policies from different sources, and `setNodeValue` probably accepts that. Each caller keeps its own outer replaceable group (693286680 for the row). A test, or a comparison of the composition, should check that column and row layouts still compose and recompose as before, including node reuse when not inserting and the key-hash update path.